The connection classes still use generic, hard-to-read names: parameters like paramDNIeSmartConnect, paramMessageDigest, bytes and bytes1, locals prefixed with "local", and log tags numbered TAG2 and TAG3 for no clear reason. This makes the key-exchange code harder to read and review than it should be. I want the key-exchange connection, and its sibling connection classes, to use descriptive names: a plain TAG constant, a connector parameter, x and y for the public-key coordinates, and a messageDigest parameter. Behaviour must not change at all. This is a readability cleanup only.

KeyExchangeConnection builds an EC public key on secp256r1 from two fixed coordinate tables, generates its own key pair, runs an ECDH KeyAgreement against the other side's key, and hashes the generated secret with a caller-supplied MessageDigest. verifySecret hashes that derived secret again and compares it with the response with Arrays.equals, returning null on a mismatch. None of this logic is at fault. The problem is the naming. The constructor takes paramDNIeSmartConnect, buildPublicKey takes bytes and bytes1 even though its javadoc says they are the X and Y coordinates, the digest parameter is paramMessageDigest, and locals carry a "local" prefix. The log tag is called TAG3, and ServerInfoConnection has TAG2. The numbers carry no meaning that I can tell.

The approach is a pure rename across the connection classes so they read alike. In this class, TAG3 becomes TAG. The constructor parameter becomes connector, which matches the field name AbstractConnection already assigns it to. buildPublicKey's parameters become x and y, and I update the @param tags to match so the javadoc and signature agree. deriveSecret and verifySecret take messageDigest. The KeyAgreement and ECGenParameterSpec locals lose their "local" prefix. In deriveSecret I also drop the intermediate digest variable and return the hashed secret directly. That does the same work in the same order, so the outcome is identical.

I want to keep the rename mechanical and not restructure anything else. For example, I won't merge the two constructors in AbstractConnection or move tag definitions into the base class. Each subclass keeping its own private static TAG is fine. AbstractConnection already logs with a TAG in initCrypto. A private static field with the same name in the subclass simply hides the inherited one inside that class, so each class logs under its own tag string. The tag string values don't change, so log filtering stays the same. Renaming TAG3 to TAG means every reference to TAG3 elsewhere in this file has to be updated too. I need to search the file for those, because the compiler will catch any I miss but I would rather not rely on that.

The companion cleanups belong with this. ServerInfoConnection gets the same TAG rename and takes connector and key, and its Log.e calls switch to TAG. AbstractConnection's constructors and initCrypto use connector and key, and crypt uses data and mode instead of paramArrayOfbyte and paramInt. The exception variable becomes e. getDeviceInfo's loop declares info directly in the for-each instead of copying through a separate variable. Its checks against MAX_INFO_LENGTH and the contains test stay exactly as they are.

There are few edge cases for a rename, but a couple need care. buildPublicKey is static and private, and deriveSecret is private. Their only callers are probably inside this class, so the parameter renames can't leak anywhere. verifySecret is public, but parameter names in Java are not part of the call signature, so callers are unaffected. I should make sure the new parameter x doesn't shadow anything the method body needs. The body only uses the two coordinates and the curve spec, so it doesn't.

Since behaviour is meant to be unchanged, a test should pin that down rather than test anything new. Converting the fixed coordinates through buildPublicKey should still yield a valid secp256r1 public key. verifySecret should still return null when the response doesn't match the recomputed digest. crypt should round-trip data when encrypting and then decrypting with the same key. getDeviceInfo should still respect MAX_INFO_LENGTH and skip duplicates. If existing tests cover these paths, they should pass without modification. A clean compile is the main check for the tag rename.